When I confirm "Delete account" on the account details screen, the deletion ticket reaches the server, but the screen never tells me the request went through. The progress indicator should close and a "Request Received" confirmation dialog should appear. The account-details test should also check this outcome, not just the ticket contents, so the missing confirmation cannot slip back in unnoticed.

In AccountDetailsActivity the observers are wired through AccountRowListener with an index. vpnAccountsState uses 2 and loginViewModel.events uses 4, but nothing uses 3. Nothing observes accountViewModel.uiState, so the result of the delete request, which probably comes out on uiState, never reaches the screen. The ticket is sent and the UI just sits there. The fix is to observe uiState with AccountRowListener at index 3, following the existing pattern. A separate callback would bypass the listener's dispatch. I still need to check that the listener's branch for 3 actually dismisses the progress and shows the dialog.

For the test, deleteAccountSendsTheDeletionTicket already asserts the subject, email and username of the ticket. I'll extend it to wait for the outcome. The response arrives asynchronously, so I loop up to 100 times. Each pass idles the main looper by 50 ms and sleeps 20 ms, and the loop stops once the latest dialog's title reads "Request Received". Then I assert that title. A small title() helper looks up R.id.alertTitle on ShadowDialog.getLatestDialog() and returns an empty string when the view is missing. That covers the progress dialog, which has no title, and keeps the polling from throwing.